The T-shirt claim screen sends buyers to the Pro payment screen. That screen is built around Pro plans, not one-off items. A T-shirt purchase should open a payment screen meant for single non-Pro items, with card or UPI payment and offer codes. It must still return its result to the claim flow.

Today ClaimTShirtActivityKt builds a PaymentRequestDetails with the T-shirt event names, starts MakePaymentActivityKt with it under "extra_payment_details", and waits for REQUEST_BUY_T_SHIRT. A dedicated screen now exists for paying for a single non-Pro item such as a live-stream plan, score ticker or T-shirt: MakePaymentAlternatePaymentActivityKt in the insights package. It reads the same "extra_payment_details" extra and returns RESULT_OK with the paymentFor name set to true. Because the contract matches, I only need to swap the target class and its import. The extra key, the request code and the slide animation stay as they are.

ScoreTickerLandingActivityKtV1 gets the same swap, so both non-Pro flows go through one screen. The Pro flows keep their own screen. I still need to check that onActivityResult for REQUEST_BUY_T_SHIRT reads the result in the form the new screen sends. A test should start the purchase, confirm the new activity opens with the details extra, and check that a RESULT_OK result drives the claim flow forward.